The fund cash apply confirmation dialog calls its dialog-fragment helpers through unclear short names (p2(), n2()), so its onStart sizing and button handling are hard to read. Callers should see the standard, self-describing calls, consistent with the other dialogs built on BaseDialogFragment.

In DialogFundCashApplyInfo, onStart gets the dialog through p2(), and when it is non-null it reads the display metrics to size the window. Both the cancel button and tv_fund_cash_confirm notify the listener if one is set and then call n2() to close. These names are unclear, and the code only reads correctly once you know p2() returns the dialog and n2() dismisses it. Calling getDialog() and dismiss() on the DialogFragment says this directly. I'm not adding wrappers or aliases in BaseDialogFragment, because the framework method names are the ones every reader already knows.

Behaviour must stay the same. The null check on the dialog remains, and each button still notifies the listener before dismissing. The same replacements are needed in BaseDialogFragment (t2 becomes setStyle, s2 becomes setCancelable) and in the sibling dialogs, including comments that mention n2(), so that none of the old calls are left. A check should confirm that both buttons still fire their listener callback and then close the dialog.